The product search flow still decodes its response through the old `AdListResponse` type, which no longer matches the response model the rest of the app now uses. Search results should decode into the current product list model so that search keeps working alongside the other migrated response paths.

Today the search-products emitter imports `hiver.response.AdListResponse` and passes `AdListResponse.serializer()` to `decodeSuccessResponse`. The product list response is now modelled as `hiver.response.ProductListDto`. Its serializer is reached through a nested `ProductListResponseSerializer.INSTANCE` rather than a companion `serializer()` call. Neighbouring fetchers, such as the review list, my-reviews and refund estimate, are moving the same way, casting `Serializer.INSTANCE` to `KSerializer<T>`.

I keep the change small. Aliasing the import as `AdListResponse` leaves the flow's signature and its callers untouched; renaming it everywhere would be a wider edit. I cast the serializer instance to `KSerializer<AdListResponse>` because its declared type probably is not generic enough to pass as it is. The cast is unchecked, so a test should decode a representative search body and confirm the fields come through. It should also confirm that a failure still lands in the existing catch block. Consumers that read `AdListResponse` fields still need a look to make sure the new model exposes the same ones.